A missing entitlement token is treated as pending today, so a remote stream starts and keeps playing as if a token might still arrive. A missing token should count as invalid. Pending should mean only a verified token that is not yet in effect. That way the status matches what the token actually says.

Right now `validate` returns a `PendingEntitlement` when the token is null. For a token that reads and verifies, it checks only "exp" against the current time and returns either expired or valid. So pending is really standing in for "no token yet". A token whose "nbf" is still in the future is reported as valid, even though it should not take effect yet. I want null to become an `InvalidEntitlement` with the reason "missing". After the existing "exp" check, a token that carries "nbf" should be pending if that time, in seconds like "exp", is still ahead of now. "nbf" stays optional, unlike "exp". I read the clock once so both comparisons use the same instant.

The `PendingEntitlement` doc comment needs rewording to match the new meaning. The view tests no longer hold: a remote URL with no token should not start behind a pending status. They should instead use local sources such as a plain path or a file:// URI, which play without a valid token. Tests should also pin down null mapping to "missing", a future "nbf" giving pending, and an expired token staying invalid.